Test runs under Robolectric are flaky because one test's background work bleeds into the next. SMS verification countdowns run for a minute after a test ends. They keep publishing to a label on a screen that belongs to a finished test. That setText lays out the whole window, and it can happen while the next test is still being set up and no application exists, which breaks that test. Each test should end its own app work when it finishes, so that the next test starts clean and no stale task touches an old screen.

Right now the only cleanup is at the top of startServer. If a server from the previous test is still around, it calls settle() and then server.stop() before resetting the statics. settle() runs the main looper until the serial tasks finish, plus up to three seconds of the pooled ones. Its own comment admits that SMS countdowns run for a minute. So a countdown started in one test survives into the next test's setup and keeps posting to its dialog or activity. Doing the cleanup in the next test's @Before is too late: by then the old screens' owners have been torn down, and any layout the countdown triggers runs with no application present.

I want teardown to belong to the test that made the mess. I'll add a stopApp() that every test class calls from @After, and take the old cleanup out of startServer. A countdown only stops if its task is cancelled, so stopApp first collects every screen that could hold one: the dialogs from ShadowDialog.getShownDialogs(), and the activities in every Stage from ActivityLifecycleMonitorRegistry. For each screen it reflects over the declared fields of its class, and calls cancel(true) on any non-null field whose type is an AsyncTask. Then it settles and stops the server. I'm using reflection rather than a per-screen hook so the app code doesn't need touching.

There are a few edge cases. A cancelled countdown's thread may still sleep out its minute, but it publishes nothing more, so settle still gives up after its three seconds. getDeclaredFields only sees the concrete class, so tasks declared in a superclass would be missed; that probably needs a look. HoldingsTest has a richer setUp, and it needs the @After like all the other classes. A useful test runs a screen with an SMS countdown, ends the test, and checks that the following test sets up without a layout on the old window.